TagListMapper implements an unclear interface, `rx.c.f`, and calls `ApiGateway.map(TagList)`. The gateway's adapters are being moved onto the standard RxJava `Func1` type and a single set of `wrap` overloads. This mapper should follow, so it stays consistent with its siblings and still compiles.

Today TagListMapper implements `f` from `rx.c`, returns `f` from its static `of` factory, and in `call` casts its argument to TagList to select the `map(TagList)` overload on ApiGateway. The sibling mappers for HotWord and BookList have the same shape. The gateway's per-type entry points are being unified under overloaded `wrap` methods, so a call to `map` probably stops resolving. I move this class to `rx.functions.Func1` and call `wrap((TagList) o)`. I keep the explicit cast because it is still what picks the TagList overload among the `wrap` variants.

Behaviour should not change. A non-null argument of another type still throws ClassCastException. A null argument still passes the cast and reaches `wrap`. I update the class comment to name `wrap`. Every caller of `of` now receives a `Func1`, so any place that stores the result as `f` still needs a look. A test should check that a TagList goes through to `wrap` and that the result comes back unchanged. It should also check that a wrong type throws ClassCastException.